The home fragment test already checks that the category tiles ("编程开发", "语言学习", "职场技能"), the "更多名师" entry and the "更多" recommended-teachers header render. It never checks where tapping them leads. A regression that breaks category navigation or the "more teachers" links would go unnoticed. The test should confirm that these entry points open the right screens. A category tap should also carry the expected course type id and title.

Today the test in HomeFragmentTest builds the fragment with home() and collects its texts. It asserts that the category labels, "更多名师", "名师推荐", "更多" and the teacher cards are present, then scrolls the delegateAdapter sections. No clicks are made on the top area, so the navigation wiring for categories and "more teachers" is untested. I want to click each entry and read the intent from shadowOf(home.getActivity()).getNextStartedActivity(). The labels are probably plain TextViews inside a clickable container, so I find the view with withText and click its parent instead of the text itself. That assumption is worth confirming against the layout.

For "编程开发" the intent should target CourseListActivity with a "courseTypeId" int extra of 1 and a "projectTitle" of "编程开发". I am inferring that id from the category's position, and it still needs checking against the data the fragment is fed. The "更多名师" tile and the R.id.ll_more_teacher header link should both open ProfessorListActivity. I check them separately because they are distinct click targets. Since getNextStartedActivity consumes the queue, each assertion reads only the intent from the click just before it. Two imports, for CourseListActivity and ProfessorListActivity, are needed, and the existing scroll checks stay as they are.